The web view dialog lets JavaScript loaded from file URLs read other local files, which is wider access than its pages need, and closing the dialog only stops loading without releasing the web view. Narrow that access and free the web view on teardown.

When the dialog configures `apply_card_info`, it disables caching and enables overview mode. It also calls `setAllowFileAccessFromFileURLs(true)`, and the comment says this is so JavaScript can reach local files. I don't think the bridged pages depend on that. They talk to the app through registered handlers like "back" and "userInfo". So I'm turning the flag off and rewording the comment to match. Before I do, I should check whether any bundled file:// page reads sibling files through XHR.

The teardown block unregisters both handlers and calls `stopLoading()`, but it never destroys the WebView. That leaves its native resources, and probably the dialog's context, alive. I'll call `destroy()` right after `stopLoading()`, once the handlers are gone. After that the instance can't be reused, so I still need to look at whether this dialog object is ever shown again after teardown. A test should assert that the setting is false after setup and that `destroy()` runs on dismissal without later calls touching the dead view.